The encyclopedia detail screen has fallen behind the shared code it depends on and no longer builds. The common presenter behind reporting, the URL config model, the delete-comment popup and the clipboard helper have been reorganised elsewhere in the project, and this fragment still calls them the old way. It should build again and behave as before. Reporting a post or comment should work. Long-pressing a comment and choosing copy should put its text on the clipboard. Tapping one of your own deletable comments or replies should open the delete popup. Without this, the app cannot be built.

Today the fragment keeps a `CommonPresenter` in `mCommonPresent`. It builds it from `mActivity` next to `PostPresent` and registers itself with `setReportView(this)`. It imports `NewUrlConfig` from `com.quatevex.subscription.model`. It wires the `DeleteCommentPopup` through `setOnDeleteClickListener` and opens it with `showAt(getView())`. The copy action in the long-press `EasyDialog` calls `ImageUrlUtils.copyToClipboard(mActivity, data.getContent())` and then dismisses the dialog. Each of these refers to something that has since moved or been renamed, so the fragment stops compiling.

The sibling fragments show the pattern to follow. `OtherPersonalFragment`, `TopicDetailListFragment`, `PostDetailFragment`, `PersonalDynamicFragment` and `PersonalReplyDynamicFragment` all move to `CommonModelPresenter`, built the same way from `mActivity` and still given `setReportView(this)`. Most of them take `NewUrlConfig` from `com.bridarex.model`. `TopicDetailListFragment` is the exception: it imports it from `com.bridarex.parent.bean`. So there are probably two classes with that name. This fragment sits in the community and post family, so I match `PostDetailFragment` and the personal fragments and use `com.bridarex.model`. I still need to check that the members this file uses exist on that class. The fragment already implements `CommonModelContract`, so the report callbacks should line up. I change only the import, the field type and the constructor call.

For the popup, I rename the calls to `setOnDeleteCommentClickListener` and `show`. I do not add a shim on `DeleteCommentPopup` to keep the old names alive. The listener type `DeleteCommentPopup.OnDeleteCommentClickListener` and its `onDelClick` override stay as they are. Only the registration method name changes, so the fast-click guard inside the callback is untouched. `show` is called in two places: the child-reply path and the top-level comment path. Both have to change together, or one of them stays broken.

For copying, I call `Utility.copyText(mActivity, data.getContent())` and import `com.bridarex.utils.Utility`. I leave the `ImageUrlUtils` and `ImageUrlUtils2` imports alone, because the file probably still uses them for image URLs. I need to confirm that before dropping either one. I also need to check that `copyText` accepts the same context and string arguments, and that it handles a null or empty comment body at least as well as the old helper did. Content from the server can be empty.

Nothing about behaviour should change. Both delete paths still compare the comment's `getUid()` with the current user id using a case-insensitive check. Both still require `getIsDelete() == 1` before calling `setComment` on the popup and showing it. Otherwise the reply dialog opens with the `repey` string formatted with the nickname. The copy handler still checks `ClickUtils.isFastClick()` and dismisses `mEasyDialog` when it is non-null. Another file in this batch also adjusts a dialog builder return value. This fragment does not seem to touch that pattern, but a quick search for `builder.show()` here would settle it.

The first check is that the module compiles. After that, a manual or instrumented pass on the detail screen should confirm four things. Reporting reaches the report view callbacks. Copying puts exactly the comment text on the clipboard and closes the dialog. Tapping your own deletable comment, and also your own reply, opens the delete popup anchored to the fragment's view. Tapping someone else's comment, or your own comment when it is not deletable, does not open the popup.